The game's dialogs and secondary screens do nothing today. Messages, the end-turn question, battle results and the victory or defeat notices never appear. The unit list and settings screens never open, and the welcome text is empty. A player gets no feedback: they cannot confirm the end of a turn, see how a battle went, read the rules, or learn that the war is over. The game should show each of these as a proper dialog or screen. Answers should feed back into play, and a finished war should end the session and clear its saved game.

Right now `showDialog`, `showYesNoDialog`, `showBattleDialog`, the two game-over methods, `showUnitList` and `showSettingsView` all just return true, and `iWelcome` is an empty string. Callers already rely on these names and on the true return value, so I keep the signatures exactly and give each one a real body. The difficulty screen needs the same treatment in its own class. There, each button carries a level in its tag, from 80 (hardest) to 120 (easiest), and writes it to `Core.diffLevel`.

The main constraint is that an `AlertDialog` does not block. `showYesNoDialog` cannot hand back the player's answer to its caller. I could run the action directly inside the button's onClick, but the draw loop already consumes `yesDialogType` and `yesDialogReturn` in `dealWithPotentialEndTurnFocusChange`. So I follow that path. I store the type, reset the return to 0, and let Yes set the return to 1 and `forceInv`. No clears both fields and also sets `forceInv`, so the next frame acts on a clean state either way. All of these dialogs are non-cancelable. That way Back cannot dismiss one and leave a pending type with no answer.

The battle dialog shows `bResSTR` as its title and `msgBAT` as its message. Its OK sets `forceInv`, because the caller skips the redraw and the panel has to be refreshed once the result is read. The plain `showDialog` needs nothing on OK. Victory and defeat both call `killFile()` before showing the dialog, which makes the end of the game final. Their OK calls `finish()`. The comment says a game-over state keeps onPause from saving again; I still need to check that `onPause` really respects this. Otherwise the file would come back when the activity closes. Both messages report the victory points, `TurnCount` and `GetDate()`.

For the unit list, I walk all 350 unit slots. I keep a unit if it exists (`uType>-1`), is on the map (`uX>-1`), belongs to the player (`UT_PID==1`) and has `uMP` above `mode`. When both coordinates are -1 I take every such unit; otherwise only those on that hex. Each entry is written as name, " MP:", MP, "  HP:", HP and a "|" separator, then passed as the `iiString` extra to `AnyList`. That format is a contract: `AnyList` recovers the unit name from the text before " MP:", so a unit name containing that substring would break it. Settings simply start `SettingsView2`. The welcome text covers the date, turn rhythm, victory and loss conditions, and the controls. It has to stay consistent with the real bottom bar and key bindings.

Nothing else in this file needs restructuring. The other classes involved, `AnyList`, `SettingsView2` and the difficulty layout with ids `diff80` to `diff120`, have to exist and match these names.

A test should drive a real `Game` through Robolectric. It should check that a new game opens the difficulty screen and then the welcome dialog, and that the main menu's end-turn row shows a dialog titled "END TURN?". After Yes and a focus change, the turn should actually advance, and after No nothing should happen. The unit list should start `AnyList` with the expected `iiString`. Settings should start `SettingsView2`. On victory or defeat, savegame.txt should be gone and the activity should finish after OK.